After pulling down to refresh the device center, the per-channel user bindings on a blood pressure monitor no longer appear when its settings page is reopened. For example, user B's chosen family member disappears. A saved binding should survive a refresh and show again.

In DeviceCenterFragment, the pull-down refresh job rebuilds AppRuntime.getInstance().sceneList. Today it only adds what HealthDeviceBindBiz.getBindList() returns on success. The per-channel user bindings that a blood pressure monitor stores are never fetched on this path, so once the list is rebuilt they are probably missing from sceneList. The settings page then has nothing to show on the user rows. The fix is to also call UserControlDevBiz.queryUserControlDevList with UserManager.getUserInfo() and, if that succeeds, append its data to the same list. Loading them into the shared list keeps the page reading from one source and avoids a separate reload inside the settings screen.

The retry decision still depends only on result.isRetryable(), so a failed udr call is simply skipped and does not retry. I should check whether that is acceptable. A test should save a binding, finish the page, pull down, reopen the 血压计 row, and assert that 用户B's row still shows 小美.